The upload screen's submission callback and the two rating-prompt click handlers live in classes with opaque, numbered names. Nothing in those names says what the classes do. I want them to have descriptive names so the upload and rating flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now UploadVideoActivity enqueues the addSubmission call with a callback class whose name is just the activity name with a numeric suffix. Inside the thank-you popup, textClose and textRateNow get listeners with the same kind of suffixed names. Each of these is a standalone class that takes the activity, and for the listeners also the dialog. Their doc comments already say what they do. One is the Retrofit callback for the upload, one closes the rating prompt, and one records the rating before opening the store page. The names give none of that away, and the dollar-sign form is unclear to readers.

I'll rename them SubmissionUploadCallback, RatingCloseListener and RateNowListener, and keep their constructors and fields as they are. I'm renaming instead of folding them back into anonymous inner classes because that keeps them separately documented and leaves the logic untouched. The only call sites in this file are the enqueue and the two setOnClickListener calls, so those are what change. I still need to check that nothing else in the project refers to the old names. A test should confirm that upload success still shows the popup and that both buttons behave as before.